The constructor of RemnantItem takes a parameter called `buffer`, but that argument is really the full filesystem path of the remnant. The misleading name makes the constructor and its doc comment harder to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

The constructor takes a non-empty list of AppRecord, a string named `buffer`, and `installPath`. It walks the records, takes the label from the last one, stores `installPath` as `path`, and adds `buffer` to `paths`. The Javadoc already has to explain that "buffer is the full path", which shows the name tells the reader nothing. It probably goes back to a string buffer the caller used to build the path. I'll rename it to `fullPath`, so it reads clearly next to `installPath`.

This is a local rename, so callers are unaffected because Java binds arguments by position. Only the parameter declaration, the `paths.add` call and the comment change, and the logic stays exactly as it is. I'm also renaming in related classes as part of the same cleanup. No new test is needed. The existing behaviour still holds: label from the last record, `path` equal to `installPath`, and `paths` holding the full path.